The goods detail screen mixes up its module lists. The exam list shows every module the exam request returns, and the course list shows every module of every subject, so course modules and exam modules appear in both places. Recorded-video modules also show up where they do not belong. The exam list should hold only exam modules, the course list only course modules, and other types should appear in neither. When a course module is expanded, the lessons should come in a fixed order: "coming soon" lessons first, then a single replay video, then the remaining lessons.

Right now getGoodsExamList clears examModules and appends everything the request returns. getGoodsModules clears liveModules and appends every module of every subject in the goods detail. Both lists therefore hold every module type. getModuleDetail flattens the lives of each month group into one list and hands it to courseAdapter.setChildData in server order. Nothing in these paths looks at GoodsModules.getType() or at a lesson's status or type.

The type codes are only bare ints: 0 for an exam module, 1 for a course module, and 2 for a recorded video on NewLiveCourse.Lives. I want them named in one place, so I am adding ConstantUtils with X_MONI = 0, X_ZHENTI = 1 and LIVE_TYPE_VIDEO = 2. The activity then compares against those names instead of literals.

For the module lists I filter where the data comes in rather than in the adapters. examModules keeps only X_MONI and liveModules keeps only X_ZHENTI, and any other type is dropped from both. I could have split the single exam response into both lists, but getGoodsModules already walks every subject of the goods. Filtering each list at its own source keeps a single owner per type and avoids cross-writes between the two requests. The subject loop needs to skip a subject whose getModules() is null, as it does today, and then filter inside. I will also update the javadoc of getGoodsModules to say it lists course modules.

For the lessons I sort the flattened list into three buckets. A lesson with status 1 and type LIVE_TYPE_VIDEO is a replay. A lesson with status 3 is a recorded course that is about to go live. Everything else is normal. The replay check runs first, so a status-1 lesson that is not a video falls through to normal. The list is rebuilt from the normal bucket. The first replay, if there is one, goes to index 0, and only that first one is put back, as the new ordering calls for. Then the status-3 lessons are inserted at index 0 from the last to the first, which keeps their original order ahead of everything else. With status-3 [a, b], replay [x] and normal [n1, n2], the result is [a, b, x, n1, n2]. A null data or null lives still gives an empty child list, as it does now.

One thing still needs a look. After filtering, examModules can end up empty even though the response was not. The visibility logic for the icons right after setData reads the list state, so I need to confirm it reacts to the filtered examModules and not to the raw data size. If it checked the raw response, the screen could claim there are exam modules when none are shown.

A test should feed a mixed response and assert that the exam adapter gets only type-0 modules and the course list only type-1 modules, with any other type in neither. It should also hold a subject with null modules and check that it is skipped. For the lesson order, it should pin down the [a, b, x, n1, n2] case, including a second status-1 video being left out. It should also cover a status-1 lesson of a non-video type staying among the normal ones in its original position.